After a successful affiliate withdrawal, the wallet balance on the withdraw screen stays stale. It keeps showing the amount from before the withdrawal until the user reloads. The screen should refresh the user's profile once the withdrawal succeeds, so the displayed balance reflects the deduction.

Today handleWithdrawAmountResponse ignores a null response body. On an error body it shows the message, and on success it opens the success dialog with the server message. It only skips the dialog when isFinishing() is true. Nothing re-fetches the profile, so whatever the screen shows from the profile, which is probably the wallet balance, keeps the pre-withdrawal value. The activity already has callGetProfile, so I'll call it at the top of the success branch. I'd rather re-fetch than subtract the amount locally, because the server's figure is authoritative.

I'm placing the call before the isFinishing() check, so the refresh happens even when the dialog is skipped. I still need to check whether the profile response handler touches views in a way that is unsafe when the activity is closing. I'll also update the method's doc comment. A test should confirm that a successful withdrawal triggers a profile request and that error or null bodies do not.